The user center fragment still refers to its view-query helper by the unclear name a_2 and asks ListenApp for the title view through a method name the rest of the settings screens are moving away from. It should use the same readable helper type and the same ListenApp title accessor as the other settings fragments, so the module stays consistent and builds once those names change.

Right now UserCenterFragment builds its presenter, a ChangePasswordFragment, with the activity and a helper of type a_2 wrapped around getView(). On pause and resume it sets the shared title through ListenApp.getInstance().getTitleView(...): "更多" on pause, "用户中心" on resume. The other settings screens (BabyInfoFragment, AvatarFragment, TimerStopFragment, MoreActivity) are moving to com.androidquery.AQuery and to bindTitleView for the same job. If this fragment keeps the old names, it probably stops compiling once getTitleView is gone, and it stays the only place still using the unclear name.

The fix is a straight rename. I import AQuery in place of a_2, pass new AQuery(getView()) to the presenter, and call bindTitleView in both pauseContext and resumeContext. The title strings, the refreshUserState call, and the current_catalog_id visibility toggles stay as they are. I still need to check that ChangePasswordFragment's constructor accepts AQuery, and that nothing else in the project references a_2 or getTitleView. A check should confirm the fragment compiles and that the title reads "用户中心" after resume and "更多" after pause, the same as before.